The list screens each call the shared RecyclerView, refresh-layout, adapter and toast helpers by a different name. Some use setLinearLayoutManager, linear, createLinearLayoutManager or initLayoutManager. Some use setRefreshListener, setOnLoadListener or setRefreshAction, and some use setNewData, showToast or finishLoading. The selection fragment should call the same helper names as the other list screens, so each screen reads alike and the old names can be dropped. Refresh, load-more and error behaviour should stay as it is.

Today the selection fragment sets up its list with setLinearLayoutManager, then bindAdapter and addDivider(10F). It registers its loader through setRefreshListener. It fills the adapter with setNewData when the layout is refreshing. On failure it calls finishLoad and then ToastUtils.showToast. The other list screens are moving to one set of names: linearLayoutManager, setRefreshLoadMoreListener, setData, finishLoad and ToastUtils.show. This fragment is one of the stragglers. I rename the calls in place and keep the logic around them. The pageCount bump when a page holds at least 20 items stays. The empty view still changes only on refresh, as the fragment's own comment says.

The point to watch is the listener. setRefreshLoadMoreListener probably fires on load-more as well as pull-to-refresh. That is what this fragment wants, because loadSmsList already branches on isRefresh() to replace or append data. Still, I need to check how the new listener tells the two cases apart. I also need to confirm that setData replaces the data the way setNewData did, so a refresh does not append. A test should check that a refresh replaces the list and toggles the empty view, and that a load-more appends and leaves the empty view alone. It should also check that a failed load ends the spinner and shows the error message once.